Every validator subclass of ElementMatcher carries its own copy of the same boilerplate: a private finished flag, an isFinished getter, a finish method that sets the flag, and a resolve that always returns null. This duplication should go, leaving each validator with only the logic that is specific to it.

Right now ElementMatcher declares isFinished, finish and resolve as abstract. So ValueHandler and ContentHandler each keep a private finished field, return it from isFinished, set it in finish, and return null from resolve with the same comment that ids are not collected. The copies are identical, and any new matcher would have to repeat them. The real per-validator behaviour is in process, which stays abstract. I am moving the flag and the three methods into ElementMatcher as concrete defaults with the same behaviour. Then ValueHandler and ContentHandler can drop their copies and keep only their message constant, the constructor and process.

Other ElementMatcher subclasses probably exist, and I still need to check them. Any subclass that really tracks ids or needs its own finish logic has to keep overriding those methods, since they stay public and non-final. A test should confirm that isFinished is false after construction and true after finish on both handlers, and that resolve still returns null.